The touch handler in FragmentTouchListener, like similar handlers across the write-details and lock-mood screens, sets view visibility with raw integers such as 8 and 0. Readers have to remember which number means hidden and which means shown. These calls should use Android's named visibility values, with behaviour left unchanged.

When the view is touched, FragmentTouchListener sets activityRequestCode to 1111. It hides hideOnTouchView with setVisibility(8), shows showOnTouchView with setVisibility(0), clears isDraftSaved and returns false. The literals only make sense because of the comment that explains 8 is GONE and 0 is VISIBLE. The need here is readability, not a bug. View.GONE and View.VISIBLE are compile-time constants with those same values, so using them changes nothing at runtime. The file already implements View.OnTouchListener, so View is probably already imported and no new import is needed.

I am not adding a helper, because the named constants already say what each call does. The same cleanup belongs in WriteDetailsCallback, WriteDetailsTouchListener, AlertDialogClickListener, AnimationCallback and LockMoodSwitchListener, including Toast.LENGTH_SHORT in place of 0. LockMoodSwitchListener needs an import of android.view.View. A test only needs to confirm that a touch still leaves hideOnTouchView gone, showOnTouchView visible and isDraftSaved false.